The password text watchers in the reset-password and set-password screens hold the other field's text in local variables with unclear, misleading names (agin, rs, ms). Give them names that say which field they hold, so the matching logic reads correctly, with no change in behaviour.

In ResetPwdActivity's watcher, the local read from mEtResetPwdPwd is named agin, which reads as the "again" field even though it holds the password field. That local is then checked for emptiness and compared with s to drive mBtnResetPwdReset and mTvResetPwdHint3. SetPwdActivity has the same problem: rs holds mEtRepeat and ms holds mEtPwd. Someone reading the comparison can easily think the wrong pair of fields is being compared. I rename agin to pwd, rs to repeat and ms to pwd, so each name matches the field it is read from.

This is a rename only. Every condition, comparison and setEnabled call stays the same, so I touch no logic and fix nothing in the enabling rules even where they look odd. The names are locals, so nothing outside these methods is affected. Existing tests of button enablement and the mismatch hint should pass unchanged. There is no new behaviour to pin down.